Several reactive pipelines call `observeOn` with only a scheduler and a buffer size. That overload probably does not exist in the RxJava version we build against, so these call sites break the build. They should compile again and keep behaving the same: work hops to the intended scheduler, errors are not delayed, and the standard buffer size is used.

In `ContactsRepository`, the query stream first passes the parameters through `FlowableDistinctUntilChanged`. It then calls `observeOn(dataSourceProvider.getSecondary(), Flowable.bufferSize())` before handing the stream to `QueryObservable`. As far as I know, RxJava 2's `Flowable` offers `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`, but no scheduler-plus-int form. This call probably resolves to nothing.

I pass `false` for `delayError` along with the buffer size. False is what the plain one-argument form uses, so an upstream error still cuts ahead of queued items and nothing changes for subscribers. I could call `observeOn(scheduler)` alone instead, but keeping the buffer size explicit reads the same at every site. The same two-argument pattern appears in `ContactRelationRepository`, `LeadLoader`, `FeedsFragment`, `UploadAction`, the enrollment fetchers and others, so they all get the same fix.

A test should check that the module builds and that results arrive on the secondary scheduler. It should also check that an upstream error reaches the subscriber without waiting for buffered items.